The audio/video call attachment keeps the call kind, read from the payload's "type" key, in a public field named `type2`. That name says nothing about what the field holds, and it reads as a typo next to `getType()`. Readers in the chat summary and the call-record row have to look up what it means. Give the field a descriptive name and keep all behaviour exactly as it is now.

Right now `AvChatCustomAttachment` keeps the call kind in a public int `type2`. `fromPayload` fills it from `data.get("type")` through `JsonConverter.toInt`, `toPayload` writes it back under "type", `getType()` returns it in place of the fixed 222, and `toString` prints it as "type=". The class Javadoc already explains that the reported type comes from the payload and lives in this field, so the name is the only confusing part. I'm renaming it to `payloadType`, which says where the value comes from and sets it apart from the attachment's own 222 type. I'm keeping it a public field rather than adding a getter, because the field is all callers touch and a getter would make this more than a rename. The JSON key stays "type" so stored and incoming messages still parse.

Since the field is public, every reader has to change with it. `ChatHelper` uses it to pick the audio or video label for the summary text. `CustomAvchatViewHolder` uses it for the left and right icons and for the `AVChatType` passed to `onAudioVideoClick`. In each place 3 still means audio and every other value means video. The comments that mention the field, including the note in `fromPayload` about the empty catch keeping old values, need the new name too. I should also search the project for any other `type2` users. Behaviour must stay the same, so a test should check that a payload with "type": 3 round-trips through `fromPayload` and `toPayload`, that `getType()` returns 3, and that `toString` still prints "type=3".